The 64→65 database migration can fail on upgrade when two attachments in the old table share an `_id` but belong to different accounts. While the rows are copied into the new attachments table, the account is assigned by matching on `_id`. As a result, colliding rows all receive the same account, and the migration breaks on the table's UNIQUE constraint. Each attachment should get only the account of its own message content, so that upgrades finish without errors.

Right now `insertDataToAttachmentsNew` copies every old attachment into `mais_attachments_new` with account left NULL. It then loops over the "com.my.mail" accounts and sets the account on rows whose `_id` is in the set of `a._id` values joined to that account's `mail_message_content`. Because the match is on `_id`, a row whose own message content belongs to account B can still be stamped with account A if another row with the same `_id` joined A. When two such rows end up with the same `_id` and the same account, the update hits the UNIQUE constraint.

The fix is to match on the new table's own row key, `id`, in both the WHERE and the subquery select, so only the joined rows are updated. I assume `id` is a distinct per-row key in `mais_attachments_new` that the INSERT fills automatically, since the copy doesn't list it; that still needs a look. The comments also need correcting: a real collision remains only when two rows of the same account share an `_id`. A test should migrate two same-`_id` attachments under different accounts and check that each gets its own account and that the migration succeeds.